The product description callback, along with several other API callbacks in the app, uses meaningless local and parameter names such as detailproductheadcontent, flag, s and hashmap. This makes it hard to see what the success handler does with the session token and request headers. Rename these to descriptive names across the callbacks, so the code can be read and maintained, without changing any behaviour.

In onSuccess, a non-null DetailProductHeadContent makes the web view visible and appends "/zcw" to the current user agent. It then builds a header map and loads getDescUrl() with those headers before setting the title from getName(). A null result does nothing. When the user is logged in, the map gets a "SESSION-TOKEN" entry taken from getSessionToken(). If that token is null or empty, it falls back to AppUtils.getString2 with "config" and "token". The logic is fine. The problem is the names: the parameter is detailproductheadcontent, the boolean is flag, the token is s and the map is hashmap. None of these say what they hold.

I'll rename them to headContent, fromNet, token and headers. I'm leaving the raw HashMap and the StringBuilder user-agent expression alone, because tidying those would go past a pure rename. To keep things consistent, the sibling callbacks get the same naming: errorCode and errorMessage for onFailure, fromNet for the boolean, and result or domain-specific names for the payloads. Every reference to a renamed name has to be updated in step, or it won't compile. Behaviour must stay the same, so any existing tests should pass as they are. A useful check is that the logged-out case still sends an empty header map, and that the empty-token fallback still fills in the header.